ChameleonLoadingPlugin only overrides getASMTransformerClass and leaves the rest of the IFMLLoadingPlugin contract unimplemented, so the class cannot serve as a complete coremod plugin. It needs to satisfy the full interface so FML can load it and the class transformer takes effect.

Right now ChameleonLoadingPlugin implements IFMLLoadingPlugin but provides only getASMTransformerClass, which returns ChameleonClassTransformer's name. The interface also declares getModContainerClass, getSetupClass, injectData and getAccessTransformerClass. Without them the class does not meet its contract, so it probably will not compile, and FML has nothing to call when it asks for those hooks. I am implementing the missing methods in the form the interface allows for "nothing to supply", rather than adding a dummy container or setup class. The @Mod class in the same jar is the mod, so the container class is null. There is no setup hook and no access transformer, so those return null too. There is no launch data to keep, so injectData ignores the map, and I need to import java.util.Map for its signature.

I'll leave a short comment explaining the nulls so nobody later reads them as forgotten work. The transformer method itself does not change. Whether the manifest names this class as the coremod and still marks the jar as containing a regular mod is another file's concern, and I still need to check it. A test or launch check should confirm that FML instantiates the plugin, registers ChameleonClassTransformer, and still loads the @Mod class normally, with no container, setup class or access transformer coming from the plugin.